Callers in the GUI code reach the shared window helpers through a class called GuiUtilities_2, an unclear suffixed name. That utility class should be known simply as GuiUtilities, and every caller should use that name, so the codebase has one plain, obvious home for window-centring and label helpers.

In OfflineRetrieval, once the retrieval status window is built with the view set, session.retriever and a new ImageLoadView, it is centred with GuiUtilities_2.centerWindowOnParent against getParentComponent(), then made visible, updated, and registered as a retrieval handler. The only thing to change here is the class name: the import from GuiUtilities.Util and that one call both switch to GuiUtilities. The arguments, the order of calls and the behaviour stay as they are.

I am renaming rather than adding a forwarding alias, because a leftover GuiUtilities_2 would keep the unclear name alive. That means every importer has to move in the same step: the dialogs, JpegExportWorker and SeriesLayoutPanel in MelvaVo, ValidatingInputDialog, ViewWorker, and the callers of centerWindow, getHtmlLabel and getTitledBorder. I still need to search the project for any remaining GuiUtilities_2 references. A compile of the whole project is the real check. I would also open one centred dialog to confirm it still appears over its parent.